The sapphire block element no longer builds or registers against the mod as it is now set up. The shared elements base class is now named BetteroresModElements, the mod id is betterores rather than better_ores, and the Minecraft/Forge API in use still has Block.Properties and the older LootContext package. As a result, the sapphire block fails to compile, and its registry holder would stay null. It should compile again and register under the betterores namespace with the same hardness, resistance, sound and zero light level.

At present SapphireBlockBlock extends BetterOresModElements.ModElement and is tagged with its annotation. It imports LootContext from net.minecraft.loot and builds CustomBlock from AbstractBlock.Properties, setting light through func_235838_a_ with a per-state lambda that returns 0. Its ObjectHolder points at "better_ores:sapphire_block". None of that fits the project as it is now configured. The elements class is BetteroresModElements, and the API we build against has no AbstractBlock or net.minecraft.loot package. So the file fails to compile, and once it does compile, the holder would not resolve because the namespace is wrong.

My fix is to follow the names and API the project actually uses instead of adding shims. I point the import, the annotation, the superclass and the constructor parameter at BetteroresModElements. I switch to Block.Properties and the world.storage.loot LootContext, and I replace the lambda light setter with func_200951_a(0). That keeps the light level at 0 with no per-state logic. The values 10f and 25f and the iron material and sound stay as they are. The holder path "sapphire_block" has to keep matching setRegistryName in CustomBlock. Only the namespace changes, to betterores.

The same rename runs through every element, including the hoe constructor, which now drops its int argument, and the armor texture strings. Asset and data folders under the old namespace probably need to move too, and that still needs a look. A test should confirm that SapphireBlockBlock.block is non-null after registration, that its id is betterores:sapphire_block, that the item is in the creative tab, and that hardness, resistance and light match.